The search-result screen's pull-to-refresh and load-more listeners are typed against classes in the unclear packages `e.p.a.a.c` and `e.p.a.a.h`. These are not SmartRefreshLayout's public listener and layout interfaces. That makes the code hard to read and ties it to names that may not resolve against the library. The listeners should use the library's documented refresh-layout, refresh-listener and load-more-listener types, with refresh and paging behaviour left exactly as it is.

Right now `srl_comment_fresh.M` receives an anonymous `d_2` whose `b` takes an `i_2`. `srl_comment_fresh.L` receives a `b_2` whose `f` takes an `i_2`. The types come from `e.p.a.a.c.i_2`, `e.p.a.a.h.b_2` and `e.p.a.a.h.d_2`. The roles are clear from use: a refresh listener, a load-more listener and the layout handle passed to both. I'll swap those imports for `com.scwang.smartrefresh.layout.api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and retype the anonymous classes and callback parameters to match. The `M`/`L` calls and the `b`/`f` overrides stay as they are. Whether those names line up with the library's registration methods and `onRefresh`/`onLoadMore` still needs a look. I won't rename calls here, because that would widen the change past the types.

The behaviour inside the callbacks stays untouched. Refresh still resets `pageNum` to 1 after the 2000 ms delay and replaces the list. Load-more still bumps the page after the delay. The same retyping is needed in CommentInfoActivity, ShopActivity, WaitPayActivity, WaitDeliverGoodsActivity, OrderMessageActivity and OverDataFragment, and probably in other screens that use these listeners. A check should confirm three things: the file compiles against the library types, a pull-down triggers the refresh callback and leaves a page-1 list, and a pull-up still advances the page.